The TrackListener callbacks use generic names: onProgress, onComplete and onCancel. These do not say what the Tracker actually reports. A comment on the adapter has to explain that they mean session start, session duration and device id refresh. The callback names should say what they mean, so readers and implementers do not need that mapping.

Right now the Tracker posts three reports to its listener on the serial thread. onProgress carries the session's duration in milliseconds when a session ends. onComplete marks a session start. onCancel asks for a device id refresh. TrackListenerAdapter forwards these to service.onSessionEnd, onSessionStart and refreshDeviceId. Its class comment exists only to translate the names. The real problem is the naming. I could keep the names and add better docs, but the mismatch would still mislead anyone who implements the interface. So I'll rename the interface methods to onSessionDuration(long durationMs), onSessionStart and onDeviceIdRefresh. onPause already reads correctly, so it stays.

The rename has to land in three places together: the TrackListener interface, the three dispatch sites in Tracker's posted runnables, and the adapter's overrides. The adapter's comment then shrinks to one line. Other implementers of TrackListener probably exist, and I still need to check for them, because they would stop compiling. Behaviour does not change. A test should check that each Tracker report still reaches the matching service call, and that the duration value is passed through unchanged.